The SoundControl singleton can be seen by other threads before it is fully set up. A caller that skips the lock may get an instance whose recorder paths are not yet initialized. Every caller should only ever receive a fully initialized instance.

Today the getter uses double-checked locking. Inside the synchronized block it assigns `mControl = new SoundControl(context)` first. Only after that does it call `initTwoPathForTest(mSourceId)` when `CAN_TEST` is set and `mSourceId != -1`, and then `initTwoPath()` if `mRecorder` is still null. The outer `mControl == null` check runs without the lock, so a second thread can see a non-null `mControl` in that gap and use it while `mRecorder` and `mUsbRecorder` are still unset. The field is also not volatile. Without that, nothing guarantees that even the constructor's writes are visible to a thread that skips the lock.

I'll build and initialize the instance in a local variable and assign it to the field only as the last step. I'll also make `mControl` volatile so that publishing it happens-after the initialization. An alternative is to give up the fast path and synchronize the whole getter, but that puts a lock on every call for no benefit.

The test path and the fallback to `initTwoPath()` keep their current order and conditions. Whether anything in the constructor or the init methods reads `mControl` back while it is still null needs a look.

A test should have several threads call the getter at once. It should check that they all get the same instance and that none of them sees a null `mRecorder`.